H5GameRepo no longer compiles against the current shared libraries. Its result-callback import points at an old package. It still uses an old lookup for the ready web-game map, an old Glide setup chain, and an unclear accessor for LiveData values. The repo needs to move to the current APIs with its behaviour unchanged, so the H5 game module builds again alongside the sibling repos being migrated.

H5GameRepo is written against API names that the shared modules have moved away from. ResultCallback is imported from a bare result package rather than app.net.result, where BaseResponse2 already lives. The recommend-game lookup fills recommendGamesMap through InternalWebGameApi.getGames(). loadIcon builds its request through with(...).applyDefaults(). Both the timeout runnable and the readiness check read the LiveData through an unclear f() accessor. The sibling repos are switching to getReadyGameMap() and the GlideRequestManagers helpers in the same sweep, so I make H5GameRepo match them rather than adding shims that keep the old names alive.

The logic stays the same. The lazy null check before fetching the game map remains. The timeout still posts true only when the value is null and sets bypassCheck. The later check still returns early when the flag is non-null and true. I should still check that getAppRequestManager applies the same defaults that applyDefaults() did. I should also check that getReadyGameMap returns the same keyed-by-id map that getGames did, because recommendGamesMap.get(recommendId) depends on that. A test should confirm that recommend-game resolution and the timeout fallback behave as before.